The arrow indicators across the menu and help screens are drawn with bare byte literals (0–3) for direction. Nobody can tell at a glance which way an arrow points. Callers should state the direction by name so the pager and tutorial code reads clearly and is harder to get wrong.

In MyHeroList's paging code, drawIndicator is called with (byte) 2 for the arrow on the left edge (anchored ANCHOR_LV at -15) and (byte) 3 for the one past the right edge (ANCHOR_RV). Those two arrows show only when the page is settled: isMove is false and moveX is a multiple of getScreenWidth(). The left arrow also needs moveX > 0, and the right arrow needs a page to remain in heroIntroduction. MyHelp and MyEnemyList use the same pairing. PlaySpecialHelp uses 3 for arrows sliding right, 1 for one bobbing downward, and 0 for ones moving upward. So the mapping is probably 0 up, 1 down, 2 left, 3 right. That mapping is implied by usage and is not spelled out anywhere in the code.

I'd rather give DxMenu named direction constants than an enum. An enum would force a change to drawIndicator's byte signature and to every caller in one go. Named bytes keep the values identical, so rendering should not change. Every caller still needs converting, including files I haven't opened yet. A check would confirm that each constant equals the literal it replaces and that arrows still face the same way on each screen.